On the history detail screen, several failure paths leave the user stuck or looking at a blank screen. A second tap on the speaker icon while audio is playing leaves the "Fetching Audio" dialog open forever. A failed stream can block later playback for good. A missing store app crashes WhatsApp sharing. An offline or failed retranslation wipes out the saved translation. The screen should recover cleanly in each case: close the dialog, let playback be tried again, still share the text, and fall back to the stored translation. Speech resources should also be freed when the screen closes.

Today playAudio returns straight away when isSpeaking is true. The caller has already shown audioDialog, though, so that early return leaves the dialog on screen with nothing to close it. The error listener dismisses the dialog and shows a toast, but it never resets isSpeaking. Only onCompletion clears the flag, and the comment itself says onCompletion does not run when onError returns true. Any streaming failure after isSpeaking has been set therefore locks the speaker button for the rest of the screen's life. The IOException branch only calls e.toString(), which does nothing, so the dialog stays open there too.

My fix for the early return is to dismiss audioDialog before returning, so a repeat tap simply closes the dialog again. In onError I clear isSpeaking and release the player. In onCompletion I release it as well, because each call creates a fresh MediaPlayer and the old ones are otherwise never let go. I release through the mp argument of the listener, not a field, which probably means that player is always the one that just finished. The catch block should behave like the error path: dismiss the dialog and show the same "Audio Comming Soon." toast. The sibling detail screens are getting the same treatment, and I want the behaviour and wording to match across them.

shareToWhatsApp calls startActivity on a market:// intent before it builds the share intent. On a device with no store app, that first call throws ActivityNotFoundException and the share never happens. I could drop the store redirect entirely, but that is a product decision. Wrapping only that call in a try/catch keeps the existing flow and still lets the text go out.

In the translate task, onPostExecute currently checks only isNetworkAvailable(). It then writes result into bottomText, builds a TranslationItem and may store it as a recent item, even when result is null because the translator threw. I will also require result != null. In the else branch I set bottomText to the "translation" intent extra, so the user sees the stored translation alongside the connectivity toast rather than an empty or stale field. One thing to check: the extra is probably always supplied by whoever opens this screen.

I also need an onDestroy that shuts down sourceTts and targetTts when they are non-null, since nothing appears to do that now. Tests should cover these cases: a second tap while speaking closes the dialog; after a simulated player error, a new tap starts playback; a failed share-redirect launch still fires the WhatsApp intent; a null result shows the stored translation and adds no recent item; and destroying the activity shuts down both engines without crashing when either is null.